In the dialog for adding or editing a custom map tile, typing a zoom level or latitude/longitude that is not a valid number makes the app crash when the form is saved. Invalid input should be rejected the same way as out-of-range values, with a short message, and the dialog should stay open so the user can correct it.

Right now the save handler in AddOrEditCustomMapTileDialog calls Integer.parseInt on levelStr and Double.parseDouble on latStr and lngStr once they are non-empty. Nothing catches NumberFormatException, so input such as a stray character, or a number too large for an int, throws out of the click handler and crashes the app. The range checks that follow never run for that input.

For the level I want to reuse the existing 1–22 check rather than add a second message. If parsing fails, I set icurLevelStr to 0. The `<=0` branch then fires and shows "缩放级别的值应在1-22之间" before returning. For latitude and longitude, 0 is a valid coordinate, so a fallback value would pass silently. Instead I wrap both parses in one try, show "经纬度填写异常", and return before PositionUtil.isLatlngValid is reached. Tests should cover three inputs: a non-numeric level, an overflowing level, and a non-numeric lat or lng. Each should toast and stay open without throwing. Valid and empty inputs should behave as before.